In the read-juz screen, jumping to a surat has fallen behind the rest of the reading code. Its sibling jumps and the view model now read settings, look up ayat, track navigation state and deliver scroll events through newer APIs, but this jump still relies on the older ones and on types whose names give no clue to their purpose. The surat jump should go through the same paths as the juz jump. In paged mode it should still open at the juz where the surat starts, with no animation. In continuous mode it should still reload around the surat's first ayat.

Today GoToSuratCoroutine reads the Arabic script type and translation language from viewModel.ayatGroupSettings. It fetches the surat's first ayat with quranRepository.getAyatOfSurat. In CONTINUOUS mode it selects that ayat and calls loadContinuousAyatData. In any other mode it clears animateScroll, sets currentJuz from juzRepository.getJuz(ayat.juzNumber), and hands a ScrollToSuratEvent to EventBus.getDefault().h. Where that bus and the yh.Surat type come from is unclear. GoToJuzCoroutine is being moved to settingsRepository, translationRepository, juzSuratNavigationEvent, ayatGroupNavigationEvent and a sticky JuzSelectedEvent on the greenrobot bus. So this coroutine would otherwise be the one jump left on the old wiring.

I'll make it follow the same pattern as the juz jump. Settings come from settingsRepository. The first ayat comes from translationRepository.getAyat(surat.number, 1, …). That call also needs a transliteration type, and I'll pass TransliterationType.KEMENAG. Whether that is what the other jumps pass, or whether it should come from settings, needs a check. In paged mode, juzSuratNavigationEvent is set to false to keep the old behaviour of never animating a surat jump. ayatGroupNavigationEvent gets viewModel.juzOf(ayat). I need to confirm that juzOf resolves the ayat's own juz the way getJuz(ayat.juzNumber) did, because a surat that spans several juz must still open where it starts. Finally I post a sticky SuratSelectedEvent(surat). A sticky post means a page that subscribes after the pager moves still receives the event. I should also check whether subscribers remove the sticky event once they consume it, so a stale surat scroll isn't replayed later.

The branch asymmetry stays as it is. The continuous branch does nothing when the first ayat is missing, but the paged branch still uses `!!` and will throw. That deserves its own follow-up rather than being folded into this move. Imports move to app.quran types and org.greenrobot.eventbus.

A test should check the continuous branch: selectedAyat becomes the surat's first ayat, and loadContinuousAyatData(true) runs. It should also check the paged branch: juzSuratNavigationEvent is false, ayatGroupNavigationEvent holds the juz of the first ayat, and a sticky SuratSelectedEvent carrying the surat is posted. One case should use a surat that crosses a juz boundary.